The error snackbar has no way to be dismissed on demand. Once it appears, callers can only wait for its short timeout, and there is no public hook to clear it when the error no longer applies. We want callers to be able to dismiss it explicitly. While in there, the shown-state type carries the misspelled name "Showned", which should read "Shown" everywhere.

SnackBarController keeps a MutableStateFlow of SnackBarState that starts as Dismissed. It moves to the shown state through showInternetMessage, which uses Indefinite duration, or showErrorMessage, which uses Short. There is already a private setDismissedState, and refreshConnectionState resets state before re-evaluating. Nothing public, though, lets a caller clear the error message. The simplest fix is a small public dismissErrorSnackBar that delegates to setDismissedState. I'd rather not expose the state flow for writing or add a parameterised dismiss. That keeps the controller the only place that mutates state. I should check how setDismissedState interacts with isActive, and whether dismissing while offline should bring the internet message back rather than leave nothing. As written, the call just goes to Dismissed, and the internet message probably returns only on the next refreshConnectionState or connectivity event.

The rename of Showned to Shown touches the KDoc on state, both show functions, the data class declaration, and every `is` check. SnackBarComposable matches on the type, so it has to be renamed too. I also need to search the rest of the project for leftover references. A test should pin down that after showErrorMessage, calling dismissErrorSnackBar yields Dismissed. It should also confirm that even though StateFlow conflates equal values, showing the same error again afterwards still emits.